The search and result-handling code reuses vague local names: `ss` is the search form's input and also the selected result row, and `title`/`cnum` appear in the data search. Readers can't tell a search key from a country or a prefix. The names should say what each value holds, with no change in behaviour.

In PrefixDB_search.commandAction, `ss` holds the text from `tbox.getString()`. It goes unchanged, even when empty, into `new PrefixDB_searchresults(midlet, ss, mode)`. That string is the search key. In the results list the same name `ss` holds the chosen country row. In the data class, the uppercased search string is called `title` and each prefix token is `cnum`. So one concept has several names, and the same name covers different concepts. I'm renaming this form's local to `key`, to match the data side's renamed `key`. In the same pass, the results list gets `country`, and the data class gets `key`, `prefix` and `hours`.

This is purely a rename of method-local variables. No signatures or fields change, so no callers need edits. The empty-string case and the comments about the results replacing the form and error handling stay as they are. No new test is needed beyond checking that it compiles and that a search still opens the results list with the same key and mode.